The cursor-reading helpers in the poster database class have terse, vague names: str, num and real. They take a single-letter cursor parameter. Someone reading the template, text and component loaders cannot tell at a glance that these helpers fetch a column by name and convert its value, or what type each one returns. I want the helpers and their call sites renamed so the read type is obvious from the name. Behaviour must stay exactly the same, including the fallback of an empty string for null text columns.

The class has three private static helpers that every loader uses. str looks up a column index by name and calls getString, returning an empty string when the value is null. num does the same lookup and calls getInt. real does it and calls getFloat. The template, text-info and component-info queries all build their model objects through these three. Each loop sets between fourteen and thirty-odd fields this way. The names describe the value in loose terms, "number" and "real", not the Java type produced. The parameter is just c. So a reader of the text loader has to scroll to the bottom to learn that num means int and real means float.

Nothing is broken. The need is readability and consistency. The fix is a pure rename. I'll call the helpers readString, readInt and readFloat, so each name carries both the action and the return type, and rename the parameter to cursor. The bodies stay the same: same getColumnIndex lookup, same getters, same null-to-empty-string mapping in the string helper. No caller should notice any difference.

I considered going further. One option is to cache the column indices before the loop rather than calling getColumnIndex per field per row. Another is to switch to getColumnIndexOrThrow so a misspelled column fails loudly rather than passing -1 to the getter. Both are reasonable, but both change behaviour or structure. Mixing them into a rename would make the change harder to review. I'll keep this to names only and treat those as possible follow-ups.

The edge cases I have to preserve are the existing ones. A null string column still becomes "". A null numeric column still goes through getInt or getFloat and yields whatever the cursor returns for null, probably 0. A missing column still produces index -1, passed straight to the getter as before. None of that changes, and I shouldn't let the rename quietly "fix" any of it.

What has to change is every call site in the three loaders. That covers TEMPLATE_ID through SAVE_HIEGHT for templates, the full text-info field set, and the component-info fields. Every str becomes readString, every num becomes readInt, and every real becomes readFloat. I need to map each call to the helper of the same type, so no float column accidentally ends up read as an int. Because the helpers are private static, nothing outside this class can reference the old names, so no other file needs touching. A compile is the main check that no old name survives.

For tests, the useful thing to pin down is that loading is unchanged. A test would insert a template row, a text-info row and a component-info row with known values, including fractional floats for fields like POS_X and TEXT_SIZE and a null in a string column such as BG_TEXTURE or LOCAL_PATH. It would then read them back and assert that every field round-trips, the floats keep their fraction, and the null string comes back as an empty string rather than null.